The error callbacks in MyInfoPresenter compare the error code against a bare 401 in five places. The same literal is scattered through many activities and fragments, where it decides whether a toast, retry view or reset is suppressed. This is hard to read and easy to get wrong. The "unauthorized" status should be named once and referred to by that name wherever the code checks for it. The behaviour must not change: a 401 stays silent and every other code still shows its message.

Right now each onError in MyInfoPresenter first checks getView() for null. It then shows e.message through Toaster.showLong only when e.code is not 401, so an unauthorized response passes silently. Other places repeat the same literal. Some use != and some use an empty == branch with an else, for example ScheduleLogActivity, SurePhoneActivity and PricingRulesFragment. The problem is not a wrong result. The magic number carries the meaning "unauthorized" only by convention, and a typo or a future change to the value would have to be hunted down file by file. I will put an UNAUTHORIZED constant on ExceptionHandle, which already defines ResponeThrowable and its code field, so every caller refers to one definition. I am not adding a shared helper such as an isUnauthorized method, because callers use the comparison in different shapes, both negated and positive, and sometimes next to other codes like 400 in SurePhoneActivity. A plain constant keeps each call site's logic unchanged.

The constant must equal 401 exactly, and every comparison keeps its operator, so no branch flips. The 400 literal in SurePhoneActivity stays as it is for now. Beyond the presenter, each activity and fragment that compares against 401 needs the same substitution, and I should search for any remaining occurrences. A test should pin that a code of 401 produces no toast and any other code shows e.message, and that nothing happens when the view is null.